PasswordFocusLambda is typed against the opaque names v1_2 and j0_2, so nobody can tell that it holds Compose state and reacts to focus changes. Its signature should use the real Compose types, so readers and callers see what it takes and what it handles.

Right now PasswordFocusLambda takes two v1_2 holders, one for the password text and one for its validity. It implements a function from j0_2 to Unit. On invoke it reads states.isFocused, and when focus is lost it validates the password, treating an empty field as valid. The only use of v1_2 here is as a generic value holder, and j0_2 exposes isFocused. Together with what the sibling files do, that points to MutableState and FocusState. EmailFocusLambda has exactly the same shape and is getting the same treatment. The changed-lambda classes and the dispatcher casts also move from v1_2 to MutableState, so I'm following that pattern.

I'll only swap the two imports and the four type references. The validation body stays as it is, so behaviour should not change. What still needs a look is that every call site passes real MutableState and FocusState instances, and that the project compiles. A test should confirm three things: losing focus with an empty password marks it valid, losing focus with a bad password marks it invalid, and gaining focus changes nothing.